When the DeepQ questionnaire ends with suggested departments, the result page does not show the department rows that carry the "nearby" button. Users therefore cannot go on to find clinics around them. Each suggested department should appear as a row with that button. Once location permission is granted and GPS is on, the button should open that department's clinics near the device's current position.

When the answer carries departments, DeepQBeanCallback copies the result onto the view model's DeepQBean, serializes it into the "item" argument and navigates to DeepQResultFragment. The result page's rows with the nearby button come from IntentExtras.resultLiveData, and this path never fills it, so those rows are probably empty here. I will build a DeepQResult with one DeepQBean per ResultBean, copying deptName and deptId. I will post it as Resource.success before navigating, so the page finds it when it starts observing.

The answer says nothing about how many places are nearby, so I set locationsCount to 0 on every row. That sends the button down its ask-for-location-first path. It would also be possible to have the result fragment build rows from the "item" argument, but its list already reads the live data, so feeding that is the smaller change. setValue needs the main thread; I think the callback runs there, but I still need to check. The nearby page also needs a position. In onDismiss, once isGPSOpen passes, I will pass latitude and longitude from a new lastLocation helper. That helper tries GPS, then network, and returns null on a missing permission, so the extras can be null. The test should grant location permissions, turn on GPS and simulate a fix. It should then check that row 0 reads 神經內科 and click its btn_map. It should assert that DeepQNearByFragment opens with that department and the fix's latitude, and that a POST to /deepq/providers goes out.